On the call note list screen, a phone number that is waiting to be acted on gets lost if the activity is recreated, for example on rotation or after the process is killed in the background. The pending number should survive recreation so the user's flow finishes correctly.

CallNoteListActivity keeps a `pendingNumber` field, probably set just before handing off to some other step, such as a permission prompt or another screen, whose result comes back later. Right now the field lives only in memory. When the system destroys and recreates the activity, `onCreate` starts with `pendingNumber` unset, so the callback that depends on it has nothing to work with. I still need to check where the field is read to confirm that.

The fix is to override `onSaveInstanceState`, call super, and write the string under the key "pending_number". Then in `onCreate`, right after super and before the layout and toolbar setup, I read it back when `savedInstanceState` is non-null. A null value is fine, since `putString` and `getString` both accept null. A ViewModel would also work, but it would not survive process death, and this small state belongs in the bundle. A test should recreate the activity while a number is pending and check that the value is still there.